The video downloader talks to OkHttp and the logging utility through short, unreadable names like w_2, y_2, e_2 and u_2, and calls methods such as q, T, Q and b. Nobody can tell at a glance what builds the request, what sends it, or what reads the body. Other network code in the app is being moved to the named OkHttp and utilcode APIs. This class should read the same way, and downloading, error reporting and saving to storage should behave exactly as they do now.

Today download lazily creates a shared client the first time it is called and builds a GET request from videoUrl. It enqueues that request with an anonymous callback. On failure it passes e.getMessage() to callback.onError. On a response it checks a success flag: if that is false, it logs and reports "Unexpected code " plus the response. Otherwise it takes the body, logs, and if the body is not null hands its stream to saveVideo and reports the returned path. The flow is fine. The problem is that every type and call uses a name that says nothing. The sibling TTS speaker and the new HttpManager already use OkHttpClient, Request.Builder, Callback, Response and StringUtils, so this file should match them.

I am doing a straight mapping rather than moving downloads onto HttpManager. That class unwraps a {code, msg, data} envelope and posts callbacks to the main thread, and neither fits a raw video stream. The downloader also runs its callbacks on OkHttp's thread, and callers may rely on that. So w_2 becomes OkHttpClient. The y_2.a builder with k and b becomes Request.Builder with url and build. q(...).T(...) becomes newCall(...).enqueue(...). The d_2 and a0_2 types become Call and Response. Q() becomes isSuccessful(), b() on the response becomes body(), b() on the body becomes byteStream(), and u_2.i becomes LogUtils.i. The odd "Unexpected code success" log text and the lazy, unsynchronized client creation stay as they are, because this task is only about naming.

A test should check that a 2xx response with a body ends in onSuccess with the saved path. A non-2xx response should give onError with the "Unexpected code" message, and a network failure should give onError with the exception's message. The rest of saveVideo and the MediaScanner handling probably need a glance for any remaining unreadable names.